The prototype tab crashes when the download folder cannot be listed, for example when a plain file sits where the folder should be; it should show the help panel instead. Deleting a prototype also crashes if the screen closes before the delete finishes; the "删除原型成功" toast should still appear.

The listing code calls file.listFiles() and loops straight over the result with files.length. listFiles() returns null when the path is not a readable directory, so a file in the folder's place throws a NullPointerException. I'll make the loop condition check files != null, so a null result just means no rows. An empty list probably already brings up the help panel (helpcontentlinear), but that still needs a look. I prefer this to an early return because the code after the loop then runs as it does for an empty folder.

In the delete task, onPostExecute builds the toast with getActivity(). That returns null once the fragment is detached, which happens if the user leaves before the background work ends. I'll use an activity reference held while the fragment is still attached instead. Where the activity variable gets set still needs checking.

The tests should cover both cases. One turns the download path into a file and expects the help panel to be VISIBLE. The other destroys the activity right after the delete click, then idles, and expects the latest toast to be "删除原型成功".